Our data-binding helpers are spread across several unrelated classes: card helpers, recycler helpers, list helpers, text helpers, and even a dialog helper that happens to own the item-spacing logic. We are consolidating them into a few view-, text- and RecyclerView-focused places. The ticket card binding still calls the old scattered helpers, so it blocks retiring them. It should call the consolidated helpers instead and behave exactly as it does now. Padding, list pool, items, description and title text, description visibility and the one-time item spacing must all stay the same.

Today `TicketCardBinding` runs two blocks in its bind pass. When `changed != 0`, it applies the card padding model to `mboundView0`. It gives `secondaryView` (a RecyclerView) its linear recycled view pool and list items source. It sets the description on `primaryView`, sets that view's visibility from `hasDescription`, and sets the title on `tertiaryView`. When `(dirtyFlags & 2) != 0`, which the comment says is a full rebind, it applies item spacing to the RecyclerView with resource id 2131165432 and 0.0F. That spacing call goes through `DialogHelper`. The rest go through `CardBindingAdapters`, `RecyclerBindingAdapters`, `ListBindingAdapters` and `TextBindingAdapters`. The need is purely organisational: those helpers are being folded into fewer homes, and this binding keeps the old ones alive.

I'm retargeting each call at its consolidated equivalent with identical arguments. Padding and visibility move to `ViewExtensionsKt`. The pool, list items and spacing move to `RecyclerViewUtils`. The text goes to `TextViewExtensionsKt`. I'm not adding delegating shims in the old classes, because that would leave the scattering in place under a thinner layer. The sibling bindings (`LocationCardBinding`, `ListPanelBinding`, `CardListBinding4`) are being moved the same way, so this file should match them. Several former imports now resolve to `RecyclerViewUtils`, so it ends up imported more than once. Java accepts repeated single-type imports of the same type, so this compiles.

The risk is in signatures. The new `setText` must accept a null title or description the way the old one did. `setVisibleOrGone` must take the same boxed boolean. `setItemSpacing` must keep the four-argument shape, with the view passed twice, and treat the resource id and float identically. I still need to check those declarations. A test should bind a card with and without a description and assert the text and the gone/visible state. It should also confirm that item spacing is applied on a full rebind but not reapplied when only the data changes.